In RebootTest, the mandatory-package reboot test builds its whole restart scenario by hand: engine restart, pending flag, update session, start time, service creation and first boot. The reminder helper further down the class does the same steps but throws away the service it boots. So the setup lives in two places, and any test that uses the helper cannot boot the same service again. I want one setup path that every reboot test shares, with the booted service still available for a second boot. That way scenario changes happen in one place and tests cannot drift apart.

Right now bootReArmsThePendingReminderOrCleansUpAfterAnAgreedInstall does its setup inline. It calls Updates.restartEngine, sets CHECK_PENDING to "true", opens a session of severity 201, backdates the start time by 25 hours, builds an ActiveCareService controller with DEVICE_BOOTED_ACTION, boots it with one queued item and reads the OneShotAlarm. Later it calls boot(service, 2) on that same local controller to check that the defer policy and update info are cleaned up. The restartReminder helper further down repeats the same sequence with the severity and age as parameters. It passes the freshly built controller straight into boot and keeps no reference to it.

That is why the first test cannot use the helper today: it needs the controller again for its second boot. I see two ways to fix this. The helper could return both the alarm and the controller, but every existing caller only wants the ScheduledAlarm, and a pair type just for tests is clutter. I'd rather keep the return type and store the controller in a `service` field on the test class. Callers that only want the reminder are unchanged, and the test that boots twice reads the field. I'll also move the helper up beside closeStore and boot, and update its doc comment to say the booted service is kept.

Edge cases. JUnit gives each test method a new instance, so the field does not carry over between tests. closeStore still resets CHECK_PENDING and closes the database after each one. The field is null until restartReminder runs, so a test that reads `service` without calling the helper first would fail with a null pointer. That is acceptable here. The inline setup moves into the helper with the same order of steps, and the test passes in the same 201 and 25-hour values, so the scenario it builds does not change.

The first test should still pin down the same behaviour. The reminder it reads must be about 3600 seconds away, within 2 seconds, and the defer policy must be present. After the second boot on the same service with two queued items, both the defer policy and the persistable update info must be null. The other restartReminder tests keep their assertions as they are. Whatever runs between the two boots in that test still uses the same controller, now through the field.